The insurance purchase screens, such as the second cancer-insurance step, get the keys for their intent extras (insurance info, tracking code, service list and others) from a shared class whose name has nothing to do with intent extras. Anyone reading how data passes from one screen to the next cannot tell where these keys come from or what they are. I want that class renamed so its name says it holds intent extra key names. Every screen that uses it should refer to it by the new name, and the actual key values and screen behaviour must stay exactly as they are now.

Right now CancerInsurance2 reads its incoming extras through setMenuVersion.write.X.getValue(). It casts INSURANCE_SERVICE_LIST to an ArrayList of CompanyService and INSURANCE_INFO to InsuranceInfoModel. When a row is clicked, it puts INSURANCE_INFO and TRACKING_CODE into the intent for CancerInsurance3, plus the single chosen service under the INSURANCE_SERVICE_LIST key. The code works. The problem is the name: "setMenuVersion" suggests menu versioning, not a table of intent keys, so every call site hides its real meaning.

I could switch the call sites to string literals, or give each activity its own constants. Both would scatter the key values, and that shared table is exactly what keeps the sender and the receiver in step. For example, CancerInsurance3 reads the same INSURANCE_INFO, INSURANCE_SERVICE_LIST and TRACKING_CODE keys that CancerInsurance2 writes. So I keep the single enum-style holder and its nested write member and rename only the class. Each call stays in the same form. The getValue() calls stay getValue(), and the REQUESTDATA use in CancerInsurance3 keeps its toString(), so the strings that reach the intents do not change. The hard-coded "code" and "tran_name" extras are not part of this.

The rename touches every file that imports the old class. That includes CancerInsurance3, ListCompanyHealthActivity, ListFireInsuranceActivity and probably more screens, so I need a project-wide search to make sure nothing still imports it. In the list screens, the item decoration class has a similarly unclear name, onTick. It only adds row spacing, so I rename it in the same pass to a name that says that. The constructor arguments stay the same (getIconSizePx or getSpacingPx).

A test should pin down that the key strings are unchanged. One option is to build the intent CancerInsurance2 would send and check that CancerInsurance3 still finds INSURANCE_INFO, TRACKING_CODE and the service under INSURANCE_SERVICE_LIST. Another is to check that each renamed constant's getValue() matches the previous string. A clean compile of the whole project confirms that no reference to the old name is left.